When a result item is bound, its three rows (top, middle, bottom) should sit to the right of the portrait when an image is shown, and flush with the left edge of their container when it is hidden. The code that moves them calls `ConstraintSet` methods by short, unclear names (`f`, `h`, `c`) that do not match the library's documented API. It should use the library's real, readable calls so it builds against the ConstraintLayout dependency and the layout behaves as intended.

Both branches of the binding code do the same thing. They take the `ConstraintLayout` that is `rlTop`'s parent, build a fresh `ConstraintSet`, and call `f` with the layout. They then call `h` three times to attach the LEFT side of `rlTop`, `rlMiddle` and `rlBottom`. In the image branch the rows attach to the RIGHT of `R.id.portraitRLayout`. In the other branch, which sets `imageView` to GONE, they attach to the LEFT of `cl_RL` itself. Finally `c` is called once with `cl_RL`. From the arguments, `f`, `h` and `c` are plainly meant to be `clone`, `connect` and `applyTo`. Under these unclear names they probably do not resolve against the public `ConstraintSet` API, so the rows are never repositioned as intended.

The fix is to call `clone`, `connect` and `applyTo` by their documented names and keep everything else the same. I could switch to `ConstraintSet.START`/`END` or to `ConstraintSet.PARENT_ID` for the container anchor. Either would quietly change behaviour in RTL locales or in how the anchor resolves, so I keep LEFT/RIGHT and `cl_RL.id` exactly as they are. The order still matters: `clone` must run before the `connect` calls, or it would overwrite them with the layout's existing constraints. `applyTo` stays as a single call after the if/else, so both branches apply. The cast of `rlTop.parent` to `ConstraintLayout` is unchanged and still throws if the item layout ever changes parent type.

The same short names may be used elsewhere in the project, and those other places still need a look. A test should bind one item with a portrait and one without. It should check that each row's left constraint points to `portraitRLayout`'s right in the first case and to the container's left in the second. It should also check that the rows' other constraints survive the clone.